The test server's ADTS generator only produces CRC-less frames at 7350 Hz, and every frame has an all-zero payload. Because of that, tests of the AAC extractor cannot check that each frame's payload comes out in the right order. They also cannot cover streams with a CRC or reject a frequency index it does not know. The generator should allow these variations, and existing callers should keep their current behaviour.

Today `adtsFrames(count)` writes a 7-byte ADTS header with protection_absent set (0xF1), AAC LC, frequency index 12 and mono, followed by 8 zero bytes. Every frame is identical, so a test reading samples from the extractor cannot tell frame 1 from frame 50. It cannot confirm that the first sample carries the audio config and the next one carries the second frame's payload. I'll add an overload `adtsFrames(count, crc, frequencyIndex)` and keep the one-argument form delegating with `false, 12`, so current callers see the same header layout. Only their payload bytes change.

With a CRC, the second byte becomes 0xF0 and the frame length grows from 7 to 9 header bytes. The length field must include those 2 bytes, or the extractor will misalign on the next frame. The CRC value itself is arbitrary, because the extractor is only meant to skip it. Each payload is filled with the frame index cast to a byte, which wraps past 255. That is fine for the 200-frame streams the tests use, since they only look at early frames. The doc comment should describe the indexed payload.

The tests should pin down these behaviours:
- The sample rate and channel count come out as 7350 and 1.
- The config bytes are 0x16, 0x08.
- The second sample equals eight 1s, both with and without CRC.
- The sync word is still found after stray leading bytes, including a lone 0xFF.
- Frequency index 13 fails with an IOException that mentions "frequency index".